When a stream URL is requested while a session is starting or being renewed, the SessionManager reads its session maps without holding the locks the rest of the class uses for them. Concurrent updates can corrupt or hide entries, so a request may miss its session. These reads should be properly synchronized.

In this lookup path, when `extractBroadpeakToken(originalUrl)` returns null, I read `sessionsByUrl.get(originalUrl)` directly. Otherwise I read `renewedTokens.get(oldToken)` directly. Both maps are probably written from other threads while a start or renew is in flight, and elsewhere they seem to be guarded: `sessionsByUrl` under `sessionsLock`, `renewedTokens` by locking on the map itself. I still need to check that against the writers. If these maps are plain HashMaps, an unsynchronized get during a put may miss the entry or see a broken structure. The request then skips waiting and uses a stale URL.

The fix is to wrap only the `get` in the same monitor each writer uses. The lock must be released before `waitForState`, because that call blocks for up to `MAX_STATE_UPDATE_TIMEOUT_MS`. Holding the lock through it would stall writers, and possibly the update the wait depends on. Switching to ConcurrentHashMap would also work, but it would mean changing every other access. A test should run concurrent inserts and lookups and confirm that the waiting request finds its wrapper.